In the MNP ID upload flow, choosing Passport opens the passport-country picker through a class name given as a string. That reference can break silently if the picker is moved or renamed. The picker should be launched by a compile-checked class reference, matching the other ID screens.

Right now MnpIdUploadActivity builds an empty Intent and calls setClassName on it with the full dotted name of PassportCountryActivity. It then starts that for passportCountryRequestCode. The compiler never checks that string, so a rename or package move would only show up at runtime, when the user taps Passport. IdUploadActivity and IdVerificationActivity use the same string form. NricTypePopupActivity, in the same branch, is already launched with Intent(this, NricTypePopupActivity::class.java). Using the class form everywhere makes these calls consistent and compile-checked.

I am switching to Intent(this@MnpIdUploadActivity, PassportCountryActivity::class.java) and importing the class. The same edit goes into the other two callers. The request code and the non-passport branch stay as they are. PassportCountryActivity probably also needs its own compile fixes so it can be referenced directly; its helper imports and the cast on the adapter item both look like they need that. A test should walk the ID-type step with passport chosen and assert that the next screen is PassportCountryActivity. It should also check that an empty choice is refused and that a picked country such as Japan gets through.